The item registrations for the yellow ball and the Ding Hai Shen Zhen each hardcode the "jy_mod" namespace string. Item identifiers should come from the mod's single shared ID, so a rename or a typo can't leave items registered under a different namespace from the rest of the mod.

Right now ModItems builds each class_2960 identifier with the literal "jy_mod" plus a path, and registers it into class_7923.field_41178 through class_2378.method_10230. That literal is duplicated once per item. Every new item copies it again, and any drift from the namespace used elsewhere would quietly split the items off from their assets and translations. JYMod probably already exposes a MOD_ID constant. I still need to confirm that it holds exactly "jy_mod", because otherwise the registry keys change and saved worlds or resource paths break. I'll import JYMod and pass JYMod.MOD_ID as the namespace for both identifiers, leaving the paths "yellow_ball" and "ding_hai_shen_zhen" alone.

I'm choosing the existing shared constant over a local constant in ModItems, or a small helper method, because a second copy of the ID is the duplication I'm trying to remove. One thing to check is class-loading order. ModItems' static fields read JYMod.MOD_ID, and that works fine if it's a compile-time constant. A test should confirm that both items still resolve under "jy_mod:yellow_ball" and "jy_mod:ding_hai_shen_zhen".